The meeting list shows wrong rows. If a meeting's begin time is not a plain number, the rest of that row never gets filled in, so its dividers and join button can show stale state. When a recycled row binds an entry that doesn't meet the condition for filling in its details, it keeps the previous meeting's theme, originator, speaker and date. Divider lines also stay wrong after scrolling, and a list with only one meeting never shows its bottom divider. Each row should always reflect only its own meeting and position.

In `onBindViewHolder`, the branch that fills in meeting details computes `start` with `Long.parseLong` on `getBeginTime()`. A non-numeric value throws `NumberFormatException`, and that exception leaves the method, so nothing after it runs: not the date, not the dividers, not the `getIsAllowJoin()` button handling. The visible date text already comes from `getBeginTimeStr()` and `getEndTimeStr()`, so the parse isn't needed for what the user sees. I'm wrapping only that parse in a try/catch for `NumberFormatException`. `start` stays null, and the following bindings run as usual. I'm catching this one exception type, not everything, so other failures still show up.

The real defect is view recycling. The detail branch has no else, so a holder reused for an entry outside that branch keeps the old theme, originator, speaker and date. I'm adding an else that clears the theme and originator text and hides `meetingSpeaker` and `meetingDate`. The detail branch already sets `meetingDate` visible, but I still need to check that it makes `meetingSpeaker` visible again. If it doesn't, a row hidden in the else would stay hidden after reuse.

The divider chain has the same flaw: position 0 sets only the top divider, and the last position sets only the bottom one. Each leaves the other divider as it was. A single-item list takes only the first branch and never shows a bottom divider. Setting each divider on its own with a conditional fixes both problems, and a single item gets both dividers. Tests should check a non-numeric begin time still binds the dividers and join button. They should also check that rebinding a holder from a detail row to a non-detail row clears its text. Finally, a one-item list should show both dividers, and middle rows neither.